TemplateImpl hard-codes its local feature numbers, 20 through 29, in every notification, in list construction, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the derived-feature-ID mapping. The same literals also appear in the EOFFSET_CORRECTION computation. If the Template model gains or loses an inherited or local feature, every one of these numbers has to be found and edited by hand. If one is missed, events and reflective access quietly route to the wrong feature. The local numbering should instead come from the package's feature-ID constants, so that regenerating the model keeps this class correct with no manual edits.

Today TemplateImpl computes EOFFSET_CORRECTION as the runtime feature ID of TEMPLATE__ID minus the literal 20. Every later use adds a literal, 20 for id up through 29 for sectionArtifactAttributes, back onto that correction. The switches in eGet, eSet, eUnset and eIsSet subtract the correction and then match on those same literals. So does the Template branch of the derived-feature-ID mapping. The scheme only holds if the literals agree with the numbering the package assigns to Template's features. The comments still describe the local range as 20..27 even though the cases go up to 29, which shows how easily these numbers drift out of step.

The root cause is that the local numbering is written out by hand in roughly eighty places rather than taken from one source. TemplatePackage already defines constants such as TEMPLATE__ID, TEMPLATE__NAME, TEMPLATE__PROJECT_AREA and TEMPLATE__SECTION_ARTIFACT_ATTRIBUTES. Those constants are what the package regenerates when the model changes. I will replace each literal with the matching constant: in the offset definition, in every ENotificationImpl for SET, UNSET and RESOLVE, in the owner feature ID for the sections EObjectResolvingEList.Unsettable and the sectionArtifactAttributes EObjectContainmentEList, in all four reflective switches, and in the base-to-derived mapping.

One option is to drop EOFFSET_CORRECTION and switch directly on runtime IDs. I'm not taking it. The correction exists to bridge the package's static numbering and the runtime numbering obtained through Literals.TEMPLATE.getFeatureID, and removing it would change behaviour in ways I can't verify here. Keeping the offset formula and swapping only the subtrahend keeps the arithmetic identical. For the current model, TEMPLATE__ID probably equals 20, so the offset and every computed ID stay the same. The constants need to be compile-time constants for the case labels to compile. The case labels compiling is itself a check, and duplicate values would be rejected by the compiler.

Edge cases. The cases must map one-to-one: purged keeps its plain setPurged(false) in eUnset, and its eIsSet stays as a direct read of the field. The containment list's eIsSet stays as non-null and non-empty. Any ID with no match still falls through to super, or to -1 in the derived mapping, as before. The mapping's comment example of "local Name is 21" stays valid only while TEMPLATE__NAME is 21. I'll leave the stale comments alone for now, but they deserve a look.

The same pattern exists in sibling classes. SectionImpl uses 17 and up, SectionArtifactAttributeImpl uses 1 and 2, and EditorImpl uses 1. Those need the identical treatment against their own SECTION__*, SECTION_ARTIFACT_ATTRIBUTE__* and EDITOR__* constants so the package behaves consistently. Other Impl classes in the package probably carry the same literals and still need a check.

A test should create a Template, attach an adapter, and call each setter and unset method. It should assert that each notification's feature ID resolves to the expected EStructuralFeature, for example through getFeature or by comparing with eClass().getFeatureID(TemplatePackage.Literals.TEMPLATE__NAME). It should exercise eGet, eSet, eUnset and eIsSet reflectively using the runtime feature IDs, and check that eDerivedStructuralFeatureID on Template.class round-trips every local feature. It should also confirm that an unknown base ID returns -1. Running the test before and after the change pins down that behaviour is unchanged.